Several small callback classes that bind a context, cursor, activity or fragment for subscription-time loading are typed against unclear single-letter RxJava names. Examples are rx.c_2.a_2, rx.i, a() and L_(). The classes should use the readable RxJava names instead, so maintainers can see what each callback implements and what it passes on.

OnLoadSuccessAction stores a PurchaseManager, a profileId and a Context. Its single method casts the incoming argument and hands it to handleLoadSuccess together with those values. The behaviour is fine. The problem is that it implements rx.c_2.a_2, overrides a(Object) and casts to rx.i, and none of those names says anything. From how CatalogLoader uses rx.i (a value pushed, then a completion call, with a one-argument error path), rx.i is the Subscriber. That makes rx.c_2.a_2 with a(Object) the Observable.OnSubscribe call method.

I am renaming consistently across every sibling class rather than wrapping or aliasing the unclear types. Those siblings are ContextLoadAction, CursorLoadAction, OnSuccessAction, ResultLoadCallback and HomeFragmentCursorAction, plus callers such as CatalogLoader, which also switches to onNext, onCompleted and onError. Partial renaming would leave mixed signatures that don't compile. The raw cast stays, so a non-Subscriber argument still throws ClassCastException. handleLoadSuccess's parameter type in PurchaseManager probably needs the same rename, and I still need to check it. A test should confirm that call forwards the exact subscriber, profileId and context unchanged.